Long-pressing a home screen icon starts a drag, but moving the finger does nothing and lifting it never drops the item. The icon cannot be moved to another cell or dropped on the delete target. A press outside an open widgets sheet also leaves the sheet open. Dragging should follow the finger and drop on release, and a press outside the sheet should close it.

Right now `DragLayer.onInterceptTouchEvent` only gives the shown snackbar first look at each touch and then defers to `FrameLayout`. `startDrag` sets the controller's `dragging` flag, but nothing routes the following moves or the lift to the controller, so a drag never goes anywhere. I'll have the layer intercept once a drag is active (through `shouldIntercept`, probably keyed on the controller's state) and send the events to `dragController.onDragTouch` from both intercept and `onTouchEvent`. The drag is started by a child's long-press, in the middle of a gesture. The child already has the down, so intercepting from that touch on takes over the stream and the child gets a cancel. The down point therefore has to be recorded on every `ACTION_DOWN`, before any drag exists, so the slop check in `onDragTouch` measures from the true start. That check decides whether the options popup stays up (a lift with no movement) or closes as the drop targets show.

For the sheet, a down outside an open `WidgetsBottomSheet` should dismiss it and consume the press so nothing underneath reacts to it. Tests should cover a long-press that moves past the slop and lifts on a free cell, a lift over the delete target, a lift without movement, and an outside press on the sheet.